In the nested array comparison check, comparing an array against a sequence is never flagged, while an array compared against an Option is flagged instead. That is backwards: the array-versus-sequence case is the suspicious one this branch exists to catch. Array-versus-Seq comparisons should be reported.

In NotEqualsChecker2, when `nested` is true and `config.checkArrayComparison()` is enabled, two arrays raise "arrayNotTripleEqualsArrayError". The next branch then looks for an array on one side and, on the other, a type that satisfies `isOptionOf` with that side's base classes. It goes on to build type name strings for a report. Pairing arrays with Option looks like a copy from a neighbouring check. The case worth reporting is an array compared with a Seq, since element-wise comparison does not hold there and people are likely to expect it to.

I'll swap both `isOptionOf` calls for `isSeqOf`, keeping the same `rhsBaseClasses` and `lhsBaseClasses` arguments, so both orderings are covered. I still need to confirm that `isSeqOf` exists with that signature, and that the message this branch reports talks about sequences. Tests should check that Array vs Seq and Seq vs Array are reported when nested, that Array vs Option no longer hits this branch, and that Array vs Array still gives the array error.